The suggested-people screen in the app, where users find people to follow, has confusing variable names. The field that holds the AccountIdProvider is called preferencesStore, which suggests a general preferences store when it only provides the account ID. The local holding the search endpoint is called UrlFollowPersonUrl, which repeats "Url", starts with a capital letter against Java convention, and suggests a follow action rather than a search. The names should say what each thing is, so the search and suggestion code is easier to read. Behaviour must not change.

The activity keeps an AccountIdProvider in a field named preferencesStore. It creates it in its setup code with new AccountIdProvider(this) and reads getAccountId() from it twice: once for the SuggestedPeopleTask that loads suggestions, and once in the click handler that builds a SearchPeopleTask. Inside that handler, the URL loaded from restapi.properties under the SEARCH_FOLLOWERS key goes into a local named UrlFollowPersonUrl. Both names mislead. The field is typed AccountIdProvider and is used only for the account ID, yet it reads like a preferences wrapper. The local names the wrong operation and is capitalised like a type.

I am renaming the field to accountIdProvider, matching its type and its one use. I am renaming the local to searchFollowersUrl, matching the property key and the suggestedFollowersUrl local already used for the suggestions call. I considered renaming AccountIdProvider itself or folding the lookups into a helper, but the confusion is only in these names. A wider change would touch other files for no gain. The field is private, so every use should be inside this activity: the assignment and the two getAccountId() calls. I will still run a project search for preferencesStore to make sure nothing reaches it another way, such as reflection.

Nothing should change at runtime. The property keys, the task fields being set, the device ID lookup and the shared noFriendsLayout and list stay the same. A compile is the main check. A quick manual run should still load suggestions on open and still search when the text box holds non-blank input, sending the same account ID and search URL as before.